Writing a bitmap or a thumbnail to disk leaves the output file open in the app's process. Handles pile up with every image saved, and a file may not be fully flushed when other code reads, copies or deletes it. Once a save or thumbnail creation returns, nothing in the process should still hold that file open, and the image tests should catch any regression.

Right now `SaveThumbFile` and `SaveBitmapToFile` in GeneralHelper open a `FileOutputStream`, pass it to `compress` and never close it. Nothing releases the descriptor except finalization, if that ever runs. Both copy routines close their streams only at the end of the happy path, so a failed read or write leaks both streams. I'll move all of these to try-with-resources. That closes the streams on every path and keeps the existing catch blocks and the `errResult` handling unchanged. Adding `close()` calls by hand would repeat the exception-path leak that `CopyFile` already has.

The leak is invisible to ordinary assertions: the file exists and decodes fine either way. So in ImageViewsTest I'll look at what the process actually holds open. On Linux, every entry in /proc/self/fd is a symlink to the open target. The helper resolves each link and checks whether it starts with the absolute path of the file. `Path.startsWith` compares whole components, so passing a folder also matches any file inside it. For thumbnails I assert on the thumb folder under `AppShared.RootFolder`, because I don't want to tie the test to the derived thumb file name. A descriptor can close between listing and reading the link, and that `IOException` just means it isn't held open, so I skip it. The first assertion runs after `decodeFile` reads the saved file, so it also covers that read. The second runs after the looper has idled and `ThumbExists` is true, so the thumbnail write is finished.